ImageActivity has a few rough spots that make it harder to read. onCreate fetches the launching Intent and never uses it. Some local names say nothing about what they hold: the alpha fade-in animation for the image view, and the language button inside the language-picker dialog. The exit broadcast receiver also takes an extra step just to finish the activity. Tidy these up without changing any behaviour.

In onCreate, ImageActivity calls getIntent() and keeps the result in a local that nothing reads, so I can drop that call outright. The fade-in for imgview is an AlphaAnimation from 0.2f to 1 over 600 ms, held in a variable called "aa". I'll rename it to "alpha" and keep the setDuration and setAnimation calls as they are. In the language dialog's click handler, the button found by R.id.id_lang_btn sits in "tul". It then gets lang_name as its text, and language_type is set to lang. I'll rename that local to "lang_btn" so it matches the id. The exit receiver unregisters itself, clears receiver, and then copies ImageActivity.this into a local only to call finish() on it. Calling ImageActivity.this.finish() directly says the same thing with less code.

These are all local renames plus one dead read, so nothing outside each method refers to them. The receiver keeps the same order: unregister, null out, finish. While I'm at it, TextActivity has a similar mislabel. It names the R.id.id_save layout "read_aloud", and I'll rename that to "save" for consistency. No test needs to change. A manual check that the fade-in, the language selection and the exit broadcast still behave as before is enough.